Submitting the Menteng cooked-stock form can report success without the stock record being written. It should show success and notify admins only after the record is actually saved. On failure it should stay open with the form intact. A null result from the notification step means success and must be handled that way.

In StokMatangMentengActivity the submit coroutine runs isCompleted(stokMatangMenteng) on Dispatchers.IO. When that returns true it calls sendFCM, and the activity finishes only inside the notification callback. As I read it, isCompleted is probably only a check, not the write itself, so the success toast and the "admin_menteng" notification can go out for a record that never reached the database. I'll swap that call for pushStokMatang(stokMatangMenteng), which performs the push and returns whether it succeeded. I'm keeping the existing shape (IO for the work, Main for the Toast and sendFCM) rather than adding a separate validation step, because the push result is the only thing that should gate the notification.

sendFCM's completion is typed (String) -> Unit. The callback convention elsewhere, though, treats a null error as success: it shows the confirmation toast and finishes the activity. So I'm widening the completion to String?, which lets a successful send reach the completion as null. Whatever callback this activity passes to sendFCM still needs a look to make sure it accepts String?.

A test should pin down three cases. A failed push shows the failure toast, sends nothing, and leaves the activity open. A successful push triggers exactly one notification. A null completion closes the screen, while a non-null message is shown and the activity stays open.